The game collection screen binds its views by hard-coded numeric resource IDs, and the R class it relies on is imported from com.onesignal, a third-party library, instead of the app's own co.zalmera package. These bindings break silently whenever resources are renumbered and tie the screen to another library's generated class. Views on this screen should bind by resource name against the app's own R.

Today the view binder for GameCollectionActivity imports R from com.onesignal and passes literal integers such as 2131296583 and 2131296676 to findRequiredViewAsType. Only the toolbar already goes through R.id.toolbar. findRequiredViewAsType fails when a view is missing or has the wrong type, so a stale number only shows up as a crash when the screen opens. The literals can't be tied to layout names just by reading them, and borrowing another library's R makes things worse. I'll switch the import to co.zalmera.R and replace each literal with its name. I'm taking root_layout, toolbar_title, recyclerView and loading_progressBar from the layout the activity inflates. R.id.toolbar stays as it is, just resolved against the app's R. Keeping literals or leaving the OneSignal import would carry the same breakage forward.

The @BindView annotations in GameCollectionActivity must move to the same names, and its setContentView should use R.layout.activity_game_collection. The binder and the annotations have to agree, or binding looks for a different view than the field declares. The adapter and its two view holder binders have the same problem, including the popup menu and the share item check, so they change together. I still need to check that each of these names exists in the app's resources with the expected view type. A test should open the activity and confirm that all five fields are non-null after binding.